The member profile returned after login stores the user's id, sex and signature under the names `score`, `likes` and `location`. The login screen then saves the "score" as the user id, the "likes" as the sex and the "location" as the signature. The names do not say what the values are, so the code is easy to misread and easy to break. The profile should name these values for what they are: user id, sex and sign.

MemberProfile holds three values under names that do not match how they are used. `score` is read by the login success handler into SessionHolder.SOCRE and AppStorage.setUserId. `likes` goes into AppStorage.setSex, and `location` goes into SessionHolder.LOCATION and AppStorage.setSign. The field names probably also have to match the keys of the login response if that response is mapped onto the object by name. If so, the current names may not line up with what the server sends.

I will rename the fields and their accessors instead of adding new getters that wrap the old fields. Wrappers would keep the misleading names alive. The rename is `score` to `userId`, `likes` to `sex` and `location` to `sign`, so getUserId, getSex and getSign replace the old getters. The doc comment listing the unchecked ints has to change to match. Those ints still have no range checks, and the setters still accept null. In the login activity, every call to getScore, getLikes and getLocation must switch to the new getters. Any other callers of the old accessors still need a look, because they will stop compiling. The sibling models use similarly misleading names (gradeLevel and graduation in StudentRecord, level and region in UserProfile), so they should get the matching userId and sign renames. A test should check two things. Each new setter's value must come back from its getter. A sample login response with userId, sex and sign keys must fill those fields, if mapping by name is really how the response is parsed.